The lazy-list item lambdas call unclear helpers, `x8.k_2.f` and `x8.k_2.a`, for their receiver null checks and their equality tests. A reader cannot tell what these calls do without looking them up. The task is to make these checks read as the standard Kotlin intrinsics in every file that uses them, with no change in behaviour.

At the top of the items lambda in ChannelListLambda, `x8.k_2.f("$this$items", itemScope)` is called. Later, the composite key hash is written only when `composerImpl1.O` is set or when `!x8.k_2.a(composerImpl1.M(), compositeKeyHash)` holds. By their use, `f` is a parameter-not-null check and `a` is a null-safe equality test. The unclear name forces every reader to look them up. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I will not add a local alias, because that would only replace one unclear name with another.

The two call shapes differ. `f` takes the message first and the value second. `checkNotNullParameter` takes the value first and the message second, so I have to swap the arguments and keep the `"$this$items"` text exactly. `areEqual` keeps the same argument order and null handling, so the `O ||` short-circuit and the `m5.h_2.z` call behave as before. The same substitution is needed in QueueItemContent, EmptyInfoItem, ProgramHeaderContent, SeriesCategoryItem, RecentRowRenderer and probably further files. I still need to check whether anything else depends on `x8.k_2`. A test should confirm that a null receiver still throws with the same parameter name, and that key hashes are still written only on insert or when the stored value differs.